When an attachment in a cold case's file list is tapped and its download fails, the app still tries to open the share sheet as if the file were there. A failed download should open no share sheet and show the usual error message, so users know sharing didn't work.

Today the attachment click in ColdCaseAttachmentsFragment asks OmegaIntentBuilder to download the file under its display name plus extension. In onDownloaded it calls contextIntentHandler.startActivity() unconditionally and ignores the success flag the callback already receives. So a missing or broken file still launches a share, probably with nothing usable behind it. The smallest fix is to branch on success. Only a successful download starts the activity. Otherwise ToastUtil.showMessage(R.string.error_message) runs, the same error string the app probably uses elsewhere. That means importing ToastUtil here. I'm not adding retries or a custom message; the generic error is enough to tell the user why nothing happened.

The news attachments list and the image detail share action have the same unconditional call, so they get the identical branch to keep behaviour consistent. A test should add an attachment whose URL doesn't exist and tap it. It should then wait for the toast, assert that its text is error_message, and assert that no activity was started.